Loading billing services crashes with a NullPointerException when a service's IVI content arrives without app versions or paid types. Such entries should be skipped so the remaining services still load normally instead of the whole call failing.

Both loops over `ServiceContent` skip an entry only when `getIviContent()` is null. In the second loop, `content.getAppVersions()` and `content.getPaidTypes()` go straight into `versionCodes` and `paidTypesForContent` and are used later, so a missing list probably throws. The first loop likely walks `getAppVersions()` to collect into `serviceIds`, which fails the same way. I'll widen the existing `continue` guards rather than add checks deeper in each loop body, so one partial entry is dropped and its siblings are still processed.

In the first loop I'll use `ListUtils.isNullOrEmpty`, since an empty version list probably contributes nothing there. In the second loop I'll check only for null on both lists. An empty list should iterate harmlessly there, and I won't change which entries count. Tests should cover null app versions in each loop, null paid types in the second, and an empty version list in the first. Each case should confirm valid entries in the same batch still come through.